The view binding for the share-with-user-name screen looks up its views through `R.ViewIds.*`. That does not match how view ids are exposed in the generated resource class, which is `R.id.*`. The same mismatch appears in the binding classes of the other screens (video close password, video change password) and in the layout binding for this screen. The binding should resolve the contact field, the contact picker, the four sharing-time options and the confirm button through the standard id references, so that the screen builds and binds. Behaviour should stay the same.

Today `ShareWithUserNameActivity_ViewBinding` reads every id as `R.ViewIds.<name>`. That covers `ed_share_contact`, `iv_select_contact`, `tv_sharing_time_1` through `tv_sharing_time_4` and `btn_confirm`. The ids are passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The quoted strings name the field or method, and that text appears in the error thrown when a view is missing. Every view except the confirm button is stored on the target. Each clickable one is also kept in a field of the binding such as `selectContactView` or `sharingTime1View`, so unbind can detach its `DebouncingOnClickListener` later. The confirm button has no field and is kept only as `confirmView`.

The problem is the container name, not the logic. The resource ids this code needs are probably generated under `R.id`, and the same wrong container shows up in the sibling bindings and in `ActivityShareWithUserNameBinding`. I am treating this as a reference error that repeats across files. The fix is to point every lookup at `R.id.<same name>` and leave each resource name exactly as it is. I still need to confirm in the project that `R.id` contains each of these names, including ones with odd spelling like `bt_getCerify_code` in the other screens. Nothing should be renamed to clean up spelling, because the layout XML defines those names.

I could add a `ViewIds` alias that forwards to `R.id` and leave the call sites alone. That would hide a nonstandard indirection inside code that is supposed to follow the usual Android resource conventions, and every other binding would still use it. Rewriting the references directly is simpler, and a reader can check it against the layouts. The change is mechanical, so I will edit only the id expressions. Field names, error strings, listener wiring and the order of lookups stay as they are.

The edge cases mostly concern consistency. `findRequiredView` and the following `castView` must use the same id for each view. If one of the pair still pointed elsewhere, the cast's error message would name the wrong view. The confirm button goes through `findRequiredView` only, so it has a single reference to update. The layout binding has the same shape, with its `missingId` block setting `id` before each `findViewById`. There I have to update every assignment, including `login_user`, which has no counterpart in the ViewBinding. If I miss one, the error for a missing view would report the wrong id.

Other files need the same treatment: `VideoClosePwdActivity_ViewBinding`, `VideoChangePasswordActivity_ViewBinding`, the layout binding for this screen, and probably more bindings that use `R.ViewIds`. Once the edits are done I will search the whole project for any remaining `R.ViewIds` references so the build does not fail on one I overlooked. I also need to check the unbind methods in these classes. They probably only null out fields and listeners, but if any of them refers to an id it must change as well.

A test should inflate the share screen's layout, bind it, and assert that `edShareContact`, `ivSelectContact` and the four `tvSharingTime*` fields are not null and have the expected types. It should click each sharing-time view and the confirm button and check that `onViewClicked` receives the clicked view. It should then unbind and check that the fields are cleared. A second case can inflate a layout with `tv_sharing_time_3` missing and assert that the layout binding's error names that id, which pins down the lookup order.